The class in com.dorlafen.global named Database is not a database. It is a ThreadGroup that queues tasks and starts PoolWorker threads to run them. The name misleads anyone reading BlockFile, ObjectVector or the workers. It should get a name that says what it is.

Today BlockFile keeps a transient field `session` typed as com.dorlafen.global.Database and takes one in its constructor along with the ConnectionSettings and the cache flag. That type's own documentation calls it a thread group of PoolWorker threads that run queued tasks. It holds a queue plus waiting and worker counts, so "Database" is simply the wrong name. I am renaming the class to WorkerPool, a name that matches what it does. That is clearer than adding a comment or a type alias, since Java has no aliases and a comment would not fix the misleading name at each use.

Because the type's name changes, every reference must change with it: its constructor, PoolWorker's field and constructor, ObjectVector's field and the three constructors that take the type, and BlockFile's import, field and constructor. Other users of the old name probably exist and still need a search. I am keeping field and parameter names like `session` and `database` for now to keep the change small. Nothing changes at runtime, so a successful compile with the existing tests passing is enough.